The base animation class is named Sprite2, and its two callback fields are cell (an Actor) and goal (a GameScene). These names say nothing about what the fields hold. They are easy to confuse with the separate Sprite class and with tile or pathing ideas. The class and its fields should be renamed to say what they are, so callers and subclasses read clearly. Behavior must not change.

SpritePlayer extends Sprite2. Its setTarget stores an Actor into cell or a GameScene into goal, then resets short 0 of timers to 1 and restarts on route 0. Its arrive clears state byte 9 and calls cell.onAnimationEnd when cell is set. The names cell and goal are unclear and do not match their types. Readers keep having to check what they refer to. I am renaming the base class to Animation and the fields to actor and scene. These names match what setTarget puts in them. I am not adding accessors or wrapper types, because this is a pure rename and should stay small.

The rename reaches every subclass and user. SpritePlayer and Monster change their extends clause and field uses. Actor's behavior field and its onAnimationEnd parameter change type. MainMenu changes its cast and import, and TileMap changes its cast. Anything else that uses Sprite2 probably needs a look too. The Javadoc in SpritePlayer has to use the new names. Since this is only a rename, no logic changes. A quick check is enough: setTarget with an Actor should still lead to onAnimationEnd after arrive, and a GameScene target should not trigger it.